The date wheels are only covered for the insurance forms' picker. The trip screen's date popup, which opens on the current moment and hands a chosen date back through a click listener, has no test. A trip date that loses or resets its time of day while the user picks a new day would go unnoticed. I want a test that opens that popup, moves the day wheel by one row, confirms, and checks the resulting date and time. The shared drag helper should also reliably wait for a wheel to settle under Robolectric, so both pickers' tests are deterministic.

The test class already has a helper, scrollUpOneRow, that sends a down, move and up touch sequence to a PickerView. It then waits, through TestSupport.waitFor, until the wheel's scrollTask becomes null. The wheel settles from a timer thread, and that thread posts each settling step to the main looper. Under Robolectric the main looper only runs posted work when something idles it. A plain poll on a condition probably never drains those posts, so scrollTask may never clear, or only clear by chance. I want the helper to drive the looper itself. It should sleep briefly so the timer can post, call ShadowLooper.idleMainLooper, and repeat up to 200 times while scrollTask is still set. Then it asserts that scrollTask is null. The loop is explicit, so the TestSupport import is no longer needed here.

For the trip screen, I build a bare Activity and construct DatePopupWindow the way the trip screen probably does. It gets a click listener that records the pressed view's id, plus two long timestamps in yyyyMMddHHmmss form, both 20261216104200L. I use a fixed date so the expected result doesn't depend on the day the test runs. I show the popup centred on the decor view using gravity 17 and idle the main looper so layout happens. Then I take the wheels container, child 1 of the content view. I assert that the third wheel has a non-zero height before dragging it. That guards against a test that "passes" on an unmeasured view. Index 2 is probably the day wheel.

After one row up on that wheel, I click tv_btn_02 and assert three things. First, the listener received tv_btn_02, so the confirm button reports its own id. Second, getTime returns 20261217104200L, which is the next day with the hour and minute of 10:42 unchanged. The time-of-day check is the point of the test, because the wheels only cover the date part and it's easy to rebuild the value with zeroed time. Third, getMonth returns 11. That is probably the zero-based Calendar month for December, and it pins down what callers of getMonth rely on.

Edge cases I keep in mind: the start date sits mid-month, so one row forward on the day wheel doesn't roll into January. That keeps this test about keeping the time rather than about month carry-over. The existing insurance range test already covers clamping at a range's end.

While here, I change the dialog check in pick from assertTrue of a negation to assertFalse, and I update the class comment so it describes both pickers. The other test files that change alongside probably lean on the same looper behaviour or on TestSupport. Those need their own look rather than assumptions from this class.